Video playback in the player pager is unreliable. A video that fails to load cannot be retried by tapping it. A recycled page keeps its old player running. Leaving a page while its info loads still starts playback. Large view counts fail to parse. Opening a video from home should lead to real playback.

Today `setItem` just nulls `mMediaPlayer`, so a recycled holder drops its player and timer without releasing them. The `onSuccess` callback of `fetchYouTubeVideoInfo` writes to whatever `mItem` the holder has by then, and it goes on to start a player even if the holder was detached or rebound meanwhile. `isFetchingMetadata` is cleared only by `setItem` and `detachPlayer`, so after a failed fetch the thumbnail tap does nothing. `viewCount` is an int, so large counts overflow `Integer.parseInt`. My plan is to release through `detachPlayer` in `setItem`. I will capture the item before fetching, and bail out in `onSuccess` when the item changed, the fetch flag dropped or a player already exists. A failed fetch will clear the flag, and the count becomes a long.

The home test currently opens section 1, cell 4 and, beyond the id, position and active holder, checks only `isFetchingMetadata`, which pins the start of a fetch and nothing more. Once a failed fetch clears the flag, that check gets racy, and it never proved playback anyway. I'll open an item that should resolve: position 12, cell 1, id `stubDance02`. Then I'll assert, via `waitPlaying`, that the page's holder becomes the playing one. The back-press check stays as it is. Player tests should cover tap-to-retry after failure, release on recycling, and no start after leaving a page mid-fetch.